Navigating with a "go to element" action breaks when the target element comes from a shared project that the current model uses under a different id. The action opens the wrong file, or no file at all, and then cannot find the graph editor page or its input in the opened model. The reason is that it resolves everything from the element as the opened model sees it, not from the element as the starting model refers to it. Navigation should land on the right file, page and input in this case. Subclasses also need to be able to choose which editor opens the target model.

Right now the run method computes an XPath from the current element and asks getTargetProjectFile for a file using the current element itself. It opens that file with IDE.openEditor and the file's default editor. Inside the opened MFMultiEditor it selects the target. It then calls getGraphEditorElement(target) to find the page element and doGetGraphEditorInputPath(target, pageElement) to find the input path. All of this works from the element that was opened. When the target sits in a shared project that the current model refers to under another id, three things go wrong. The file lookup starts from the wrong element. The page element lookup runs against the target's own ids, and the path it produces may not fit what the starting model expects. And subclasses have no hook to rewrite paths for the target's project.

First I resolve the referenced element in the starting model: I apply the computed xpath to current.getRootElement(). If that gives an element, I use it for getTargetProjectFile. If it does not, I fall back to current, as the code does today. I guard against a null root element and a null xpath.

For the page, I add overridable methods. getGraphEditorPath(targetElement, xPath) returns an XPath, and I select that path from the opened root. getGraphEditorInputPath forwards to doGetGraphEditorInputPath by default. Both receive the referenced element when there is one, and target otherwise. Subclasses for shared projects can then rewrite the paths into the opened model's ids. The default forwards to doGetGraphEditorPath, which is probably the path counterpart of getGraphEditorElement. I still need to check that it exists and gives the same page as before for ordinary same-project targets. checkGraphEditorElement still receives target, as it does now.

I also add getEditorId, which returns null by default. When it is null I keep the default-editor openEditor call. When it is not null I use the overload that takes an editor id. This lets subclasses force a specific multi-editor. The check for MFMultiEditor stays in place, so a wrong editor still ends up in notifyTargetElementNotFound.

For tests: a same-project navigation should open the same file, page and input as before. A shared-project element should resolve the file from the referenced element and activate the page whose path the subclass supplies. A null page path should leave the page unchanged. A non-null editor id should be passed to IDE.openEditor.